The controller descriptor's field for the product name the virtual gamepad advertises is just called `name`. That is easy to confuse with the type's own identifier name, probably an enum constant's name. Every caller that opens a virtual controller should clearly read the advertised device name.

Right now ShizukuManager passes `id.name` to `service.open` along with the style ordinal, vendor, product and version. On a zero errno it reports `ReadyState(id.name)`. DebugMain hands the same field to `UhidGamepad.create`, and SessionState writes it with `writeUTF` after the version int. `ControllerType` looks like an enum, since `PadEncoder.fromName` resolves it from a string. A property called `name` either shadows or sits confusingly beside the constant's own name, so a reader can't tell which string reaches the kernel. I'm renaming the property to `deviceName` rather than keeping `name` and adding an alias, because an alias would leave the ambiguity in place.

This is a pure rename, so the values sent over the wire and the protocol order in SessionState stay the same. Every reader of the old field has to move, including files I haven't touched yet, and I still need to check the declaration itself. A test should check that the opened device and `ReadyState` carry the human-readable device name and not the enum identifier.